The section factories disagree on their contract. Each uses a different annotation name, a different factory interface, and different names for the key and holder-creation methods. Some even return a wildcard holder. They should all follow one shared contract, so that the registry can treat every section factory the same way and new factories have a single pattern to copy.

Right now ProductReviewsEmptySectionFactory is annotated with SectionFactoryFor and implements SectionFactory. It exposes its key through name() and builds its row through createHolder(), which returns SectionHolder<*>. Its siblings each use their own variant: key(), getSectionName(), getViewType(), a(), and createView, create or onCreateViewHolder. Holder types differ between generic and plain. Nothing can drive them uniformly. I'm consolidating on one interface, SectionViewFactory, with getSectionKey() and createViewHolder(inflater, parent) returning a plain SectionViewHolder, plus one SectionBinding annotation.

For this file the change is a rename and retype only. The inflate call, the icon/text lookups and the NullPointerException naming the missing ID stay as they are. The key stays the class's fully qualified name. Every other factory and whatever looks factories up through the old annotations or method names needs to move too. I probably should check that SectionViewHolder no longer takes a type parameter at its call sites. A test should confirm that getSectionKey() still equals the class name and that a missing child still throws with its resource name.